In the banner ad event forwarder, the first-result handling in onADReceive and onNoAD stores the holder in a local named `s`. That single letter says nothing about what it holds, and it makes the "report only the first load result" logic harder to follow. The local needs a name that says it is the banner ad holder. Behaviour must not change.

Both callbacks copy `this.holder`, a GdtMediationAdapter.BannerAdHolder, into a local called `s`. They return early if `notified` is already set and otherwise set it, so success and failure share one flag and whichever arrives first is reported. onADReceive then calls notifyAdSuccess with `s.mGMAd`. onNoAD calls notifyAdFailed, using -1 and the fixed message "位置错误" when the error is null. I will rename the local to `banner` in both methods. That follows the broader cleanup of opaque names (`v`, `o`, `r`, `session`) in related classes. It is a pure rename with no logic change.

I could instead drop the local and use `holder` directly, since onADReceive already mixes `holder.view` and `holder.adapter` with the local. But keeping the local keeps the edit small and leaves the existing structure, so I only rename. I need to update every use of `s` in both methods, including the argument to notifyAdSuccess and the receiver of notifyAdFailed. Existing tests should still pass unchanged. If there is any coverage, it should pin down that the first callback reports and the second is ignored, and that a null AdError reports -1.